The HTTP interceptor loses request headers on GET calls, so things like Accept-Language never reach the server. Methods it does not handle, such as PUT, do not get a fresh response for that call. It may hand back a response left over from an earlier call, or none at all. Separately, a successful base response that carries only a message and no value should still reach the callback as a plain success with no data, without noise in the app log. All three should behave and stay covered by tests.

Right now HttpInterceptor keeps `response` as an instance field and only assigns it inside the GET branch and the branch after it. Any other method falls through and returns whatever the field last held. That is a response from a previous call, or null on a fresh interceptor. Sharing the field across concurrent calls is also fragile. In the GET branch the rewritten request is built with a new Request.Builder, so only the URL with the added timestamp and key survives, and every header the caller set is dropped. I plan to make `response` a local, add an else branch that simply proceeds with the original request, and derive the GET rewrite from `request.newBuilder()` so headers carry over. A new Builder that copies headers by hand would also work, but newBuilder already keeps the method, headers and tags.

In RxNetTest I want a plain OkHttpClient built around the interceptor and pointed at the mock server. It should prove two things. A GET sent with an Accept-Language of "zh" arrives at the server with that header intact. A PUT with a small body arrives as a PUT, which shows the new pass-through path actually calls the chain. Each call needs its own queued answer, and each recorded request is taken in order.

The other piece is the base callback. A status-100 reply that has only a msg should produce "msg:好" followed by "ok:null", and nothing should be logged under the "AppLog" tag. I have not yet checked exactly what the success path does today when the value is missing. It probably logs or stumbles on the null, so I need to look at RxNetBase before relying on that. The test also needs ShadowLog to see those logs.